LatLonInputAdapter serializes through opaque helpers (d_2.c) and a stray JsonWriter2 type. This makes it hard to read and inconsistent with the standard Apollo adapter API that the other booking adapters should share. It should use the standard writer type and the named built-in double adapter. The JSON it produces, latitude then longitude, must stay exactly as it is.

Right now toJson takes a JsonWriter2 from a json package and writes "latitude" and then "longitude", each through d_2.c. It is unclear what d_2.c is by its name alone. Judging by the LocationInputAdapter comment, which says the coordinates there use d_2.j, a different adapter from the d_2.c used here, it is probably the non-null Double adapter. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and DoubleAdapter and swap them in. The field order and the "Input type used in output position" exception in fromJson stay untouched. I could add a local alias for d_2, but that keeps the indirection, so I name the standard adapter instead.

The same rename has to go through the sibling adapters. LonLatInputAdapter needs DoubleAdapter, LocationInputAdapter needs the nullable and present variants, and the string-based adapters need StringAdapter. Otherwise the override signatures would mismatch Adapter's toJson. A test should encode a LatLong and assert the output has latitude before longitude with unchanged double values. It should also check that LonLatInputAdapter still writes the reverse order.